The chat text message class is named TextMessage2. The name reads like a leftover version suffix and does not say what the type is. I want it renamed to a descriptive name across the codebase. Reporting, adapters and fragments must keep working with no change in behaviour.

ReportUserPoster takes a list of TextMessage2 in Params.setMessages. It skips a null or empty list, so the current messages stay as they are. It then builds one MessageInfo per message. The MessageInfo constructor also takes a TextMessage2 and reads getIndividual().getUuid() and getRetryCount() from it. The class name is unclear, and the "2" suggests some other TextMessage that may be confused with it. I am renaming it to ChatTextMessage rather than adding a typealias or wrapper, because an alias would keep the old name alive.

This file only needs its import and the three type references updated; its logic stays the same. The Kotlin callers must switch too, including every filterIsInstance<TextMessage2>() call, or they would stop matching. Those callers are BaseGroupFragment, ConversationFragment, PrivateGroupFragment, the report fragments, MessageAdapter and GameOverHolder. The class declaration itself and any remaining references elsewhere still need a look. A test should check that setMessages still ignores null and empty lists and maps each message's sender UUID into MessageInfo.